When an agent who has never sent an ID card (KTP) tries to top up their wallet, the app should send them through the KTP step. There they photograph the card, enter an address (the form refuses an empty one with "Alamat wajib diisi") and submit. After that they should return to the top-up and be able to finish it, without being asked for the card again. Nothing in the tests covers this journey today, so it could break without anyone noticing.

The e-money tests cover the operator list but not the wallet top-up for an agent who has no KTP on file. The top-up screen sends that agent to TopUpKTPActivity. That screen walks through a start step, a camera capture written to the URI passed in MediaStore.EXTRA_OUTPUT, an address form, and a submit, and then it should finish. I want one test that runs the whole path end to end. It should sign in as an agent whose account has no ID card, which is probably the stub's "081298765432" account, though I need to check that the stub server really treats that user so.

The camera step is the awkward part. I can't open a real camera, so I take the intent the KTP screen started for a result. I write a small JPEG into the output URI it carries and hand back RESULT_OK through the shadow. The address form should first be submitted empty, to check that the field error reads "Alamat wajib diisi". Then it gets a real address and moves on to submit.

After submit, the test waits for the KTP activity to be finishing. It checks that the server stored the address through EmoneyRoutes.ktpAddress for that phone number. Then it presses top-up again and waits for a TOPUP order to appear in OrderRoutes for that user. Getting an order on the second press pins down the "asked once, then goes on" behaviour: if the app asked for the KTP again, no order would be made. The parts that reach into the stub server, the address lookup and the orders of a user, may need to be added or exposed there.